The YosoTest sync scenario wipes the app's entire local database to simulate local loss before re-syncing from the server. That is heavier than needed and can disturb unrelated state. The test should clear only the local yoso record it checks, then confirm that sync restores it.

Right now the test waits until the stub server account has one mark and the YosoDao not-synchronized flag reads "0". It then calls deleteDatabase with GalveVexSQLiteOpenHelper.DB_NAME, expects the page to show "0-0", and triggers yosoSync with today's systemDate, expecting "2-0". Dropping the whole database file is a blunt way to empty local marks. It removes every table, and deleting the file out from under an open helper is probably fragile. It also tests a different situation than "this record is missing locally".

My plan is to delete only the affected record through YosoDao.deleteRecord. The record looks to be keyed on tomorrow's date split into two parts, so I compute tomorrow with DateUtil.getAfterNDays(today, 1) and pass its first four characters and the remainder. I still need to confirm that deleteRecord's arguments really mean year and month-day in that order. After this, the import of GalveVexSQLiteOpenHelper is unused and goes away. The "0-0" before sync and the "2-0" after sync still pin down the behavior.